Some room tests still open the live room by building LiveActivity themselves with a hand-made Intent carrying "roomId" and an empty "password". RoomTestSupport already offers a way to enter a room, so these tests repeat setup details that belong in one place. Tests should enter rooms the same shared way, so a change to how a room opens needs fixing only once.

In MicSeatsTest the owner's screen is opened with Robolectric.buildActivity on LiveActivity, given an Intent with the room id and an empty password, then set up. RoomTestSupport.enterRoom(ROOM) already returns a LiveActivity and is used elsewhere, for example in the room chat tests. Keeping a second copy of how extras are packed means the two can drift. I'm not reusing the inline builder through some local helper. I'll call enterRoom and keep the returned activity as ownersRoom, since the queue-switch steps that follow need it.

The Intent and Robolectric imports then go unused and come out. The same swap applies in LevelPopupTest, which ignores the result. Alongside it, the "say" helper moves from BoardGameTest into RoomTestSupport so the chat test can type lines through the room's input screen. The test should still pin down that the owner's queue switch reads open after the room info arrives. I should check that enterRoom probably also waits or idles the same way the old setup() call did, so the waitFor on the queue layout behaves as before.